The 小票 (small ticket) order test checks only that the 小票 card and the lower bar show ¥1050.46, which is 641.46 plus the 400 代开检疫票 plus the operator's 9 receipt fee. It does not cover the total in the pay dialog or the price sent when the order is placed. The test should show that the 付款方式 dialog's 总价 and the submitted order's totalPrice both match that figure, so the fee cannot be dropped anywhere along the checkout path.

Right now the test selects 小票, waits, and checks that tvXp and tvLds both read ¥1050.46. It then switches to tvLd, confirms productCategory is 1010, taps tvDp, and stops once the "请您先实名认证" dialog appears. A regression that drops the receipt fee from the pay dialog or from the submitted order would pass. I want to extend the same test rather than add a new one, because the state with the 代开检疫票 and the 9 fee is already built up here.

While on 小票, I open the 付款方式 dialog and read the 总价 row. That row probably splits the currency sign and the amount across its second and third children, so I join them and compare against ¥1050.46, then close it with ivClose. After the 实名认证 check, I cancel that dialog and go back to tvXp. The switch to 领导/大票 and back probably recomputes the price, so the test should show the order still goes out at the lower bar's value. Then I tick rb_pro, tap goOder, choose "不保价" via tv_confirm, and assert that the first "order" record on AppServer has totalPrice 1050.46. That value has no ¥ sign, because the server stores the number, not the label.